Call sites across the app reach the network layer through the opaque names CyviVanApi2 and CyviVanApi, using several different accessors. I want every caller to go through one clearly named client and service interface, in a single consistent way. That makes the network entry point readable and uniform.

Right now, LoadLookupsCoroutine's fallback branch gets its service with CyviVanApi2.instance.getService(), casts it to CyviVanApi, and calls getAccountSubscribers. Other callers reach the same object in different ways: serviceProvider.getService(), getInstance().getService<CyviVanApi>(), or a typed getService() with no cast. Because the names say nothing about their role and the access paths differ, callers drift apart.

I'm moving every caller to JobsApiClient.instance.getApi() with ApiService as the interface type, and that includes this file. I'm doing a straight rename rather than adding a wrapper on top of the old names, because a wrapper would keep both vocabularies alive. The cast and the call stay the same, so the success check and the posting of subscribers keep their current behaviour. Every other import and reference of the old names, including comments like the one in UpdateJobStateTask that still mentions CyviVanApi, probably needs a sweep too. A compile check plus the existing subscriber-loading tests should be enough to confirm nothing else changes.